The support panel shown as a dialog no longer fits the reworked shared notification and web view code. It still uses the old observer and view-provider interfaces and the old proxy and package names. Pressing back on the first page dismisses the dialog without closing the panel the way the close button does. A ticket reply containing a quote, backslash or line break breaks the JavaScript call that shows it. After the panel is reset, it still receives replies, so they never reach the notification tray. The dialog should build against the current API and behave the same as the activity version.

Today TSHybridDialog implements NotificationObserver, from the old NotificationUtils package, and ViewProvider. It registers with NotificationCenter.addObserver and posts with postNotification. It handles events in onReceiveEvent. It writes loginUrl and type straight from the config, reaches the proxy through the tshCompactProxy property, and calls registerJsInterface. The activity counterpart, TSHybridWebViewController, is moving to app.util.common.NotificationCenter with a Listener interface and addListener, and already implements WebViewCallback. It is also moving to getTSHCompactProxy()?.IGGID and com.garbelix.tsh.bean.TSHType. The dialog has to follow the same API or it stops compiling against the shared pieces. So I switch the interfaces, rename the handler to onEvent, post with post(name, null), and register with addListener. I replace registerJsInterface with registerJsHandler and use the proxy getter. In setConfig I go through updateLoginUrl and setPageType rather than assigning fields the base class probably no longer exposes as writable. setConfig also sets the type twice, once inside the null check and once after. I keep that shape and only swap the calls.

applyIcons was an override. The base class probably no longer declares it, so nothing would call it. I make it a plain method and call it myself right after setupViews, before the JS handler is created, so the back icon from config.titleRes still appears. The title reference becomes titleView in onMessage. I add a TAG constant in the companion so the Log.d call in onEvent has a definite tag.

Back handling is the behavioural gap. When the web view is on its first page, back cancels the dialog. Today that skips whatever the close view does, so the panel isn't torn down the same way. I use the setupListeners hook to set a cancel listener that calls onCloseRequested and then onDialogClosed. Then cancelling and tapping close end in the same state. I need to check that onDialogClosed is safe to run when the dialog is already dismissing. I also need to check that onCloseRequested does not dismiss again and re-enter the cancel path.

The reply handler builds a JavaScript URL by concatenating the reply text into a single-quoted string. A quote in the message ends the string early and the call fails. A raw newline does the same. I escape backslash first, then single quote, newline and carriage return, matching what the activity does, so the text arrives intact. A null data still concatenates as it did before.

reset() is empty now, so the dialog's listener stays registered after the panel is gone and swallows replies. I make it call NotificationCenter.removeListener with NotificationCenter.notificationAction. I should confirm that this constant equals "ACTION_TSH_NOTIFICATION", the name the dialog registers under. If it isn't, the removal silently does nothing. On the activity side, clear() now finishes the current instance and onDestroy unregisters. These are related, but they are handled there, not in this class.

A test should escape a reply with a quote, a backslash and a newline and check the exact string passed to loadUrl. It should check that cancelling the dialog invokes both close callbacks once. After reset, a posted ACTION_TSH_NOTIFICATION should no longer reach the dialog's onEvent. A config with a titleRes should show that icon on the back view after setup.